The fragment code calls AndroidX Fragment methods by short, opaque names: i() and p() for the host activity and context, T() for the view teardown callback, along with similar names in sibling fragments. These are hard to read, and they break as soon as the Fragment library exposes its normal API. The settings screen, and the fragments around it, should use the standard AndroidX lifecycle and accessor names. Behaviour must stay exactly as it is today.

SettingsFragment extends androidx.fragment.app.Fragment but calls its members by unclear short names. In onViewCreated it reaches the application component through i().getApplication(). It overrides T() to call super and then run the unsubscribe callbacks. It inflates setting rows and builds the AlertDialog.Builder from p(). From how they are used, i() returns the host activity, p() returns a Context and T() is the view teardown hook. Once the library exposes the real API, these calls stop compiling, or the override quietly stops being called.

I'll rename them to their standard counterparts: getActivity(), getContext() and onDestroyView(). The onDestroyView name matters most. If the override keeps a name the framework never calls, the unsubscribe runnables never run and the model listener leaks past the view. I won't add wrappers or try to keep the old names, because the point is to compile against the ordinary AndroidX API.

This is not a SettingsFragment fix alone. BaseNavigationFragment, ShareDialogFragment and MainFragment use the same names, plus b(Bundle), c(Bundle), n(), q0(), j(...), i_2, TabLayout.e_2 and drawerLayout.a(...). They all need to move together, and the comments that mention the old names need updating too. Other files probably need a look as well. A test should check that destroying the settings view runs every unsubscribe runnable, and that the settings row inflation and the choice dialog still work with the fragment's context.